On the game seat view, the speaker animation and the gender icon are switched on or off by fixed flags on the shared theme object. A screen cannot change them for its own part of the UI. Both should follow the extended theme that the surrounding composition provides, so each screen can decide whether they appear.

Today `ZalvoVoUserGameSeatView` checks `ExtendedTheme.showSpeakerAnim` before it draws `SpeakerAnim`, and `ExtendedTheme.showGender` before it draws the gender `Icon`. Those are reads from one shared object, so every seat on every screen gets the same answer. I want the choice to come from whatever extended theme value is in scope. So I read `LocalExtendedTheme.current` and use its `isVisible` flag for the speaker animation and its `isEnabled` flag for the gender icon. Another option is to add boolean parameters to the composable, but that means touching every caller. The local lets one provider near a screen's root cover every seat under it.

The other conditions stay as they are. The speaker animation still needs `gameSeat.uid > 0`. The gender icon still needs a positive uid and a positive gender, with 1 meaning male. The icon's drawables still come from `ExtendedTheme.drawableIds`. I need to check that this stays consistent with the provided theme, and find out what `LocalExtendedTheme` gives when nothing provides it, so that screens without a provider keep sensible behaviour. A compose test should provide both flag values and check that each element appears or disappears on its own.